The code-login flow has no test for a new phone number that signs up with a friend's invitation code. Today nothing checks that the invitation field appears with the right prompt, that entering a code and logging in goes through the user-agreement step, or that the user is then told the reward was granted. This path matters for referral sign-ups, and a regression there would go unnoticed. Add a test covering the whole path.

CodeLoginTest already drives NewLoginActivity through helpers such as requestCode, UserTestSupport.type, waitFor and latestToast. It pulls the sent code from UserRoutes.sentCode and checks outcomes like the "验证码错误" toast and UserInfo login state. What it lacks is the referral case. When a number has not registered yet, the screen should show ll_invitation, and tv_activity_des should read "填写好友的邀请码，双方各得奖励". After the invitation code and the SMS code are typed and btn_login is clicked, a UserAgreementDialog comes up. Confirming it with dialog_ok should lead to a CommonDialogNew whose content reads "邀请成功，奖励已发放". I use the number 13800022706 and the code SQHD2024. I assume the fake backend treats that number as new and accepts that code, and I still need to check that against UserRoutes.

I wait for the invitation row to become visible, not assert it at once, because visibility probably depends on an asynchronous backend check. The same applies to each dialog. For the final waitFor I pass latestToast() as the assertion message. If the reward dialog never appears, the failure then shows whatever error toast came up instead. The test needs View and TextView for the visibility check and the text reads, plus CommonDialogNew for the final type check. The test should pin down the prompt text, the agreement step coming before the reward, and the exact reward message.